The Robolectric tests need a way to tap an item on screen by its visible label, such as a course title in a list. At present they can only click views found by resource id. New course and "my courses" tests must open a specific course or switch courses by tapping its name.

The shared test base already turns a window's view tree into text, so tests can wait until a label appears. They still cannot act on that label. In lists, the title TextView usually has no click listener of its own. The listener sits on the row or on some ancestor, so clicking the matched TextView directly would probably do nothing. I plan a static helper that takes a root view and a label. It walks the tree depth-first and skips anything not VISIBLE, so hidden tabs and pages holding the same text are not picked. It returns the first TextView whose text equals the label, compared with contentEquals so spanned text also works.

From the match I climb through the parents until I reach a view with hasOnClickListeners, then call performClick. If nothing matches, assertNotNull fails with the label in the message. That gives a clear error instead of an NPE.

A test should pin down two things: tapping a course title in MainActivity opens the next activity, and tapping a course name in MyActiveCourseActivity reloads that course's lessons.